The shared helpers in the common and extensions packages are being reshaped so that they are called on the object they act on: a Context, a Calendar, a RemoteViews. The other widgets and activities are moving to that style. The two-week calendar widget still calls the old free-function forms, the old pending-intent flags value and the old holiday calendar accessor, so it will not build against the updated helpers. Bring this widget in line so it compiles and behaves exactly as before. Theme colours, holiday marking, week start, event rows and the settings and font launch intents must be unchanged.

CalendarWidgetTwoWeeks is an AppWidgetProvider. It builds two week rows of day cells, event rows and a header. It depends on many shared helpers that take the Context, Calendar or RemoteViews as their first argument. Examples are getIdentifierView(context, "rlContainerWeek$index"), getIdentifierLayout(context, "item_event_day_widget…"), getColorLabelWithIndex(context, event.color), clearTime(c), setText(itemCurrentDate, id, text), checkLanguage(context), setCurrentDate(context, mCurrentDate) and setTextDayOfWeek(context, views). It also reads a top-level flagsPendingIntentWidget value when it builds PendingIntents, and it reads it.calendar on each Japanese holiday entry.

The helpers are becoming receiver-style extensions. CalendarWidget already calls context.getIdentifierLayout, context.setCurrentDate and context.getColorLabelWithIndex. LanguageActivity now calls checkLanguage() and getColorWithAttr(attr) with the activity as receiver. The pending-intent flags become a function, getFlagsPendingIntentWidget(), and the holiday model exposes getCalendar(). Once those signatures change, every old call site in this widget stops compiling. This is a mechanical migration, not a behaviour change.

I will rewrite each call to the receiver form: context.getIdentifierView, context.getIdentifierLayout, context.getColorLabelWithIndex, c.clearTime(), itemCurrentDate.setText, context.checkLanguage(), context.setCurrentDate and context.setTextDayOfWeek. The three PendingIntent sites call getFlagsPendingIntentWidget(): the settings launch, the font launch and the day-cell click. The holiday loop compares it.getCalendar() with cal. I could keep thin local wrappers with the old signatures, but that would leave this widget as the only holdout and duplicate the shared code. Matching CalendarWidget keeps the two providers readable side by side. The two-line getIdentifierLayout calls also fold down once the context argument moves to the receiver.

Calendar handling needs care. In updateDayOfMonth I assign the result, so c.clearTime() must still return the cleared Calendar. In getFirstDayOfWeek I ignore the result, so calendar.clearTime() must still clear the clone in place. If the extension returned a new instance, the week-start offset would be computed on a Calendar that still has a time of day. I need to check that clearTime keeps both its in-place mutation and its return value. The holiday match uses Calendar equality, which compares time and calendar settings. It only works if getCalendar() returns the same midnight-normalised value the old property did, and I need to confirm that in the model. The flags change from a stored value to a call evaluated at each use. That is probably harmless, but the returned flags should equal what the old value held.

The hidden call sites remain: setUI, onClickDayOfMonth and the rest of the file may still use old helper forms. I should compile and then sweep the whole file, not just the obvious spots. Other files in the common package and other activities are moving in the same pass, so any remaining two-argument getColorWithAttr or checkLanguage(this) calls elsewhere would also break. A full build is the real check.

For tests, I want the behaviour to stay fixed. Rendering the two-week widget should still colour the week containers and day-of-week labels by mCurrentTheme. A Japanese holiday should still turn orange outside the current month and red inside it. With start day Monday on a Wednesday, the first visible day should be two days back. Tapping a day should produce a PendingIntent with the same flags as before. The settings and font redirects should still launch their activities.